The data object for sending several files in one message holds its handler as a nullable upload task, not as the caller's file-message callback. The caller must always hear about the sent message, the fallback-API send or the failure, so every instance should carry a non-null handler of that kind.

Today SendMultipleFilesMessageData types `handler` as `app.upload.UploadTask?`, and `hashCode` hashes the fields that equals compares through `HashUtils.hash`. The single-file path builds `SendFileMessageData` with a `FileMessageHandler` passed straight from the caller. That interface offers `onMessageSent`, `onMessageSentFromFallbackApi`, `onSendMessageFailed` and a `scope`. The multi-file data should hold the same callback, and making it non-null removes null checks wherever the queue reports a result.

I import `app.handler.FileMessageHandler` under the alias `UploadTask`, so the body and its KDoc need no edits. Since `handler` is a constructor parameter, it stays in `copy` and the component functions. Hashing moves to `u0_2.j` from `q6`. That name is unclear, so I still need to check that it hashes its varargs in order and handles nulls the way the old helper did. Every call site that passed null or an upload task has to pass a real handler now. A test should build two equal instances, confirm their hashes match, and confirm `copy` keeps the handler.